The parking fragment tests cover stopping an active session only on the happy path. Nothing checks what the user sees when they stop a session that the server has already ended, for example from another device or because it expired. In that case the app should show the server's own message ("Sessão de estacionamento inexistente ou expirada") in a dialog instead of failing silently or showing something generic. That behaviour needs a test so it cannot break unnoticed. The existing stop test should keep passing unchanged.

The existing stop test does the terminate steps inline. It places the device at 38.7195, -9.1452, clicks session_information_left_button on the pager's first child, then clicks primaryButton on the latest dialog. After that it waits for a ParkingSessionFinishedView and checks that the server status is "CLOSED". I want a second scenario built on the same steps. In it I end the session on the server first by posting to "Parking" with EndParking true for the session id, then stop it from the UI. Copying the steps would duplicate the location setup and both clicks, so I'll pull them into a private terminate(pager) helper that both tests call.

The new test has to tell the confirmation dialog apart from whatever the app shows after the server rejects the stop. So the helper returns the confirmation Dialog it clicked. The test then waits until ShadowDialog.getLatestDialog() is no longer that confirmation. Only then does it read the message. Reading the latest dialog straight away would probably pick up the confirmation itself, which would make the test flaky or wrong.

The message probably sits in the dialog's customViewContainer as its first child, a TextView. I'll assert its text equals exactly "Sessão de estacionamento inexistente ou expirada", so the test pins down that the server's message is passed through as it is. Casting the child to TextView also checks that the content is plain text. This needs imports for Dialog and ViewGroup. No production code changes, so if the app does not already surface this message the new test will expose it.